The all-comments screen can show the wrong comment list when a pull-to-refresh and a load-more overlap. Both requests go to one shared callback, which decides whether to replace or append based on a flag that either action can change before the other's reply arrives. A late page-2 reply can wipe out a fresh page 1, or a refresh can be appended to old pages. Separately, a load-more reply with an unexpected result code leaves the page counter advanced, so the next scroll skips a page. Each reply should be handled as the kind of request that produced it, stale load-more replies should be ignored, and any failed load-more should leave the page number where it was.

Right now both the refresh listener and the load-more listener pass the same `stringCallback` to `SYJApi.getGoodsAllComment`. The callback decides between replacing and appending by reading the `loadMore` field when the reply arrives, not when the request was sent. Suppose a load-more sets `loadMore = true` and then a refresh sets it to false before page 2 returns. Page 2 is then treated as a refresh and replaces the list. The reverse order appends a refresh to the stale pages. The page counter is also rolled back only on one path inside `onResponse`. Other non-success codes keep the advanced `pageIndex`, so the next scroll asks for the page after the one that failed.

I'll give each request its own thin wrapper. It remembers whether the request was a load-more and holds a serial number taken from a counter that every new request bumps. Before delegating to `stringCallback`, it sets `loadMore` to the value the request was sent with. A load-more reply whose serial is no longer the latest is dropped. Refresh replies are always handled. Cancelling in-flight calls by tag is another option, but it depends on how the HTTP layer cancels. A wrapper leaves the existing parsing untouched. I'm applying the same pattern to the other paged lists: the wire-ban, wire-rod, recruit and job-wanted fragments. In the response handler I'm adding an `else` branch that steps `pageIndex` back for a load-more when the outer condition does not hold. I'm also updating the comment to describe the rollback.

Edge cases: a dropped stale load-more never reaches `stringCallback`. Its page bump doesn't matter, because the refresh reset `pageIndex` to 1. Whether the load-more footer is cleared in that case still needs a look. Tests should cover a load-more reply that lands after a refresh, which must leave only page 1 shown. They should also cover a non-success code on load-more, after which a retry must ask for the same page.